The SignalR service class is hard to read because its local variables have meaningless names. In the incoming-message handler the three parsed lots are called map2, map and mapx. In the outgoing-request methods every request object is rx and every serialized payload is x. Anyone reading or reviewing this code has to track which throwaway name belongs to which event or request. The names should say what each value is, for example the feedback, update or lot being handled, or the request and its JSON. Behaviour, wire format and the public methods must stay exactly as they are.

In the message handler, SignalRService switches on response.getConnectEvent(). For the "Feedback", "Update" and "Connect" cases it deserializes e.toString() into a LotSignalR with the Jackson mapper. The results are stored as map2, map and mapx, then passed to listener.message (status and message), listener.update and listener.lot. The "Preview" case already uses a descriptive name, previewSignalR, which shows the style the rest should follow. The send methods all repeat one pattern: they return early if mConnection is null, build a request object named rx, set the action and other fields, serialize it with Gson into a string named x, and send it. The preview method uses action 2. The bid-confirming method uses action 1 and adds a token. The init method uses action 0 with a SignalRInitRequest.

My plan is a pure rename. In the switch, the locals become feedback, update and lot, so each matches its case label or listener callback. In the send methods, rx becomes request and x becomes json. I'm deliberately not pulling the shared "build, serialize, send" sequence into a helper, and not mapping bidType to 1 or 2 in one place, even though the repetition invites both. Those would change structure, and this change should be trivially reviewable as having no behavioural effect. Declaring the parsed variables once above the switch is also possible, but it would widen their scope for no gain.

The main edge case is the switch itself. Java case labels without braces share one scope, so every new name must be distinct across the cases. feedback, update, lot and previewSignalR are all different, so that holds. The name update must not shadow anything that matters here; the only other use is the method call listener.update, which a local variable does not affect. Within each send method, request and json must not clash with the parameters. Those parameters are id, bid, bidType, token and uID, so there is no collision. The setter calls, action values, bidType branches, field order and the null guard on mConnection all stay identical.

Because these are local variables only, nothing outside the file changes. A test only needs to confirm that behaviour is preserved. For each send method, the JSON handed to mConnection.send should have the same action, bidType, uid, token and currentBid as before. Each incoming connect event should still reach the same listener callback with the same parsed data.